The forum and "my code" screen in MyPackageAvtivity loads every tapped link inside its own web view, including pages from other sites, and those pages can then reach the app's "android" bridge. Only the site's own pages should open in that screen. Any other link should open outside the app. The screen's addresses should also move to https.

Right now the WebViewClient in MyPackageAvtivity only overrides onPageStarted and the methods that follow it. It does not override shouldOverrideUrlLoading, so WebView's default applies and any link, from any host, loads in the same view. That is the view the pages use to call into the app through the "android" object. I'll override shouldOverrideUrlLoading. It returns false for the site's own pages so they keep loading in place. For anything else it starts an ACTION_VIEW intent on the url and returns true. For the test I'll use CookieSP.isSitePage, the same site-page check that ActivityActivity is getting, so both screens decide "own page" the same way and I don't keep two host lists.

URL_TALK and URL_ACTIVITY become https, along with the other passport and events addresses. A plain-http link to the forum host then counts as outside and goes to the browser. The test should pin down three cases. A path under URL_TALK stays in place. The http form of the forum url and an unrelated host both return true. The started intent carries ACTION_VIEW and exactly that url.